The step-1 net-in inquiry screen binds its view model under a binding variable name that does not match what its layout expects. The view model therefore probably never reaches the layout. The screen should bind under the variable name its layout declares, as the result screen already does.

Right now getDataBindingConfig builds a DataBindingConfig from getLayoutId()!! and netinInquiryStep1Vm. It registers the view model under BR.netinStep1ViewModel. The neighbouring NetinInquiryResultFragment binds under BR.viewModel, so I take that to be the name the step-1 layout declares too. I still need to check the layout's data block to confirm it. I'll switch the parameter to BR.viewModel rather than rename the layout variable, which would touch the XML and any generated binding that refers to the old id.

While I'm here I'll use the Kotlin property form layoutId!!, matching the result fragment. The !! still assumes getLayoutId() returns non-null, and it does for this fragment. The comment keeps saying that initViewModel() must set netinInquiryStep1Vm before this runs. It needs only its wording touched to mention layoutId. A test should inflate the fragment and check that the binding's viewModel is the same instance as netinInquiryStep1Vm. If BR no longer generates netinStep1ViewModel, anything else that refers to it also needs a look.